When a restored column is so long that its last card runs past the bottom of the screen, the face-up cards are pulled up to fit, but the last card still ends up partly off-screen. The whole column should fit exactly within the screen bottom.

When a column is rebuilt, I compare the last card's rectangle.bottom with SpiderAssets.screenRectangle.bottom. If balanceY is negative, I divide the overflow by faceupCount to get version. Then I shift each non-verso card up by index * version, with index starting at 0. So the first face-up card doesn't move, and the last one moves by (faceupCount − 1) * version. That leaves one version of overflow still hanging below the screen. The comment describes the same thing: 0, 10 and 20 for an overflow of 30.

The fix is to start index at 1. The shifts then become version, 2·version and so on up to faceupCount·version, which equals the full overflow, and the last card's bottom lands exactly on maxY. I keep the even spreading rather than shifting the whole column by a flat amount, because the gaps between face-up cards still need to shrink. I'll update the comment to say 10, 20, 30. With no face-up cards the Infinity division still moves nothing. A test should load an overflowing column and check that the last card's bottom equals the screen bottom.